FilteringPackageProvider no longer fits the annotation-set interface it implements. Its lookups are still named getPackageFragment and doesPackageExist, its spliterator override is named spliterator_2, and it depends on j$ backport types and an unclear Intrinsics.e helper rather than the standard java.util and Kotlin runtime APIs. The class should work as a proper AnnotationProvider: lookups by FqName, standard Iterable behaviour, and Kotlin's usual null checks. It must keep its filtering rules: excluded names are never passed to the delegate, and forEach and the spliterator see only the filtered fragments.

Right now the class wraps a delegate and an fqNameFilter callback. Its lookups, getPackageFragment and doesPackageExist, run the filter first. For an excluded name they return null or false without asking the delegate. Iteration-related defaults go through Iterable$_CC from the j$ packages, and the spliterator method is spliterator_2. Parameter checks call Intrinsics.e, twice per argument in the constructor. The AnnotationProvider interface now declares isEmpty, findAnnotation and hasAnnotation and extends plain Iterable<ClassMetadata>. So the @Override annotations here point at methods that no longer exist, and spliterator_2 overrides nothing in java.lang.Iterable. The class cannot compile against the interface as it now stands.

I'll rename the two lookups to findAnnotation and hasAnnotation and have them forward to the delegate methods of the same names. The filter-first order stays as it is, so the delegate is still never consulted for excluded names. The j$ imports become java.util.Spliterator and java.util.function.Consumer. Intrinsics now comes from kotlin.jvm.internal, with checkNotNullParameter replacing Intrinsics.e. FqName comes from kotlin.reflect.jvm.internal.impl.name.

For forEach and spliterator, I could simply delete the overrides and let the Iterable defaults apply. Instead I'll keep them and delegate explicitly with AnnotationProvider.super. FqNameMatcher and LazyAnnotations are being converted the same way, so the classes stay uniform. The default forEach still goes through iterator(), so it still sees only filtered fragments. The spliterator override now carries the real name and actually overrides Iterable.spliterator.

The iterator and isEmpty bodies are outside this edit. I still need to check that isEmpty matches the interface signature and agrees with the filtered iterator. Callers of the old getPackageFragment and doesPackageExist names elsewhere in the project probably need updating too.

A test should pin down four things. First, findAnnotation returns null for an excluded name, and a recording delegate shows it was never called. Second, hasAnnotation returns false for an excluded name, again without a delegate call. Third, for an accepted name, both methods return exactly what the delegate returns. Fourth, forEach and the spliterator yield only fragments whose names pass the filter. The constructor test should check that a null delegate or null filter fails with a message naming the parameter.